Sending PV from the upload screen crashes the app when the amount is not a whole number, such as "1.5", or is too large for an int. Instead of crashing, the screen should refuse the value and flag the amount field with an error so the user can fix it.

Today the submit path in PvUploadActivity only checks that the fields are non-empty. It then calls Integer.parseInt on both receiverId and amount inline in the submitPv call. Any decimal, non-numeric text or out-of-int-range amount throws NumberFormatException there, and the exception is uncaught. I parse the amount on its own first, in a try block. On failure I set "Invalid PV" on etPvAmount and return before submitPv runs. A valid amount goes through as before. The other money screens handle parsing failures the same way, with a field-level error and an early return, so this matches them. I keep the error on the field rather than a toast.

The receiverId parse is unchanged. Whether it can hold non-numeric input still needs a look, because it is not guarded here. A test should enter "1.5" and a value beyond int range, then confirm there is no crash, the field error appears, and no submit happens. It should also confirm a plain integer still submits.